The new hotlist tests need to tell which vocabulary word is being asked, but once a word is hotlisted its shown answer carries a "* " mark, so the existing word lookup in PracticeTest no longer recognises it. Hotlisted words should be identified the same way as plain ones, and both test classes should share that lookup.

Today wordOf lives in PracticeTest. It scans Data.ForeignWord and Data.NativeWord for an index where the question and answer match exactly, in either direction, and returns -1 otherwise. A hotlisted word's answer is shown with a leading "* ", so the exact compare fails and the lookup returns -1. The restart test needs to see that both hotlisted words come back within the first questions, which the old lookup cannot confirm. I could strip the mark at every call site, but that is easy to forget. Handling it inside the lookup keeps callers simple.

I am moving the helper to Phone, which both test classes already use. There it drops a leading "* " before comparing, in both directions. PracticeTest's calls change to Phone.wordOf. Only the exact "* " prefix is stripped, so a plain answer behaves as before. A test should confirm that a hotlisted question resolves to a valid index, and word 0 should be one of the cases checked.